The UI code looks up its strings by raw numeric resource IDs such as 2131624314. The reader cannot tell which text a banner or title shows, and any regeneration of resource IDs silently breaks the lookups. Each lookup should name its string resource so the code is readable and stays correct.

In ComposeSlot, any kind other than 0 shows a banner while `state` holds true. Its text comes from `StringResources.getString(2131624314, composer)`. That literal says nothing about the message. It also depends on the current resource ID assignment, which can shift whenever resources are added or reordered. The entry it points to is the offline-queue message, so I'll switch to `R.string.queue_offline` and import `com.teldetra.committee.R`. I considered a local constant, but it would still hardcode the number and would drift the same way. Only the generated R reference keeps up with the resource table.

Behaviour stays the same: the same ID, the same `Banner` arguments, and the same state check. The same raw-ID pattern runs through the other screens, such as StatusBanner, CommitteeScreens, ScreenContent and BackAndRecreateScreen, so I'll convert those alongside this one. A check should confirm that every new name resolves to the string the old number pointed to. A simple test is to render the offline banner and assert its text.